In EducationFragment_bak, every time the fragment's view is recreated (for example after coming back from another screen), another blank education entry is appended to the list. The form should start with exactly one blank entry and keep whatever entries it already had. Separately, the rv_homework view is never looked up in initView, so it is not connected to the layout.

Right now onCreateView always adds a new EducationBean to educationBeans before calling initView. educationBeans is a field, so it outlives the view, while onCreateView runs again whenever the view is rebuilt. Each rebuild therefore adds one more empty entry and the list keeps growing. I only want to seed the list when it is empty. That gives one blank entry on first creation, and a recreated view gets the list exactly as the user left it. The other choice is to clear the list before seeding, but that would throw away entries the user already filled in, so I am not doing that.

In initView, rv_homework is probably never assigned, even though the layout seems to have that id. I will look it up from root next to the other findViewById calls. Any later code that uses it still needs a check. A test should recreate the fragment's view and confirm the list holds one entry, not two.